The installer step that launches the peconfig GUI on Windows is unreliable. If the install directory contains spaces, the command breaks. The tool can also stall if it writes a lot of output. When the launch or the wait fails, the return value stays 0, so the final log line looks like a successful exit. The step should start the tool reliably and log failures as failures.

Today LaunchConfigGUIonWindows builds the command from the resolved peConfigStartupDirectory and peConfigCall and passes it as a single string to Runtime.exec. That call splits the string on whitespace and does not use a shell, so a directory with spaces turns into several arguments. The process's stdout and stderr pipes are never read, and p.waitFor() blocks the wizard. A chatty peconfig could therefore fill a pipe and hang both sides. In the IOException and InterruptedException handlers, returnValue is left at 0, which is indistinguishable from success.

I'll switch to ProcessBuilder with the whole path as one argument, and redirect both streams to DISCARD. Draining them on threads would add complexity for output we never use. Both catch blocks will set returnValue to -1, and I'll update the field's comment to say so. The working directory still isn't peConfigStartupDirectory. I'm leaving that as is, along with the swallowed interrupt flag, but updating the comment. UnconfigurationQuestion also calls Runtime.exec for "-deinstall" without reading the output, though it already passes an argument array, and gets the same switch to ProcessBuilder with both streams discarded. A test should launch a path containing a space, run a command that writes heavily, and check that -1 is recorded when the executable is missing.